On the plug screen, picking a countdown duration starts a new timer without stopping any earlier one, so several countdowns can tick at once. The countdown also keeps running after the screen is closed. Only one countdown should run at a time, and closing the screen should stop it.

When the user picks a time, the handler works out the seconds as minutes times 60 plus seconds. It then assigns a fresh CountTimer of time * 1000L with a 1000L tick to the countTimer field and starts it. The field is simply overwritten, and the previous timer is never cancelled. That timer keeps ticking, and its callbacks probably still update the UI or send commands. Nothing in the activity's teardown cancels the timer either. A pending countdown therefore outlives the activity and may touch a destroyed view or leak it.

The fix is to cancel any existing countTimer before replacing it in the picker handler. I also override onDestroy to cancel it, null-checked because the user may never have picked a time, before calling super. I prefer cancelling over nulling out the reference, because only cancel stops the callbacks. A test should pick a time twice and check that only the second timer delivers ticks, then destroy the activity mid-countdown and check that no further ticks arrive.